The password change screen, its data binding and its listeners look up view model members under names that PasswordChangeViewModel does not expose. These include the current password value and its error text, the per-field error and "passed checks" flags, the focus, snackbar and dismiss events, the combined error state, and calls to validate and resend. Until the view model answers to those names, the screen cannot be wired up. The view model should expose them while keeping a single source of truth for each field's state, so that the screen and the existing logic never disagree.

PasswordChangeViewModel already keeps the state the screen needs. currentPassword and currentPasswordError hold the current field. isCurrentPasswordError, isNewPasswordError and isConfirmPasswordError are the error flags, and isNewPasswordVisited and isConfirmPasswordVisited are the visited flags. hasAnyError combines the three error flags through AnyFlagSet. outcomeResult is switch-mapped from changePasswordOutcome, and passwordChangeSuccessEvent and passwordChangeErrorEvent are the events. validateForm checks the new password and its confirmation, and submitPasswordChange sends the change. The screen's code, however, refers to passwordInput, passwordError, the *Visible and *Required flags, clearFocus, snackbarEvent, fieldFocusEvent, dismissEvent, errorState, analytics, events, validateFields and reload, and none of these exist.

The cause is a naming mismatch. I could rename the existing fields, but other code in the class and probably elsewhere uses the current names. I could also create fresh LiveData for the screen, but then it would drift from what validateForm and the error handling write. Instead I add public final fields under the screen's names and point each one at the existing instance in the constructor. analytics points at the application and events at liveEventManager. validateFields and reload become thin methods that call validateForm and submitPasswordChange. The other view models going through the same alignment, ChangeAppointmentViewModel and ReferenceDetailsEditViewModel, follow this pattern too.

Order matters. Because the fields are final, each alias has to be assigned after its source is built, so I put them at the end of the constructor, after hasAnyError and outcomeResult exist. clearFocus is the only truly new object. It is a fresh SingleLiveEvent, and snackbarEvent points at the same instance. If SingleLiveEvent hands each emission to only one observer, then two observers on that shared instance would compete, so I need to check how the screen subscribes to them. Some of the pairings also need a close look against what the screen actually expects. passwordEnabled and currentPasswordVisible both map onto isCurrentPasswordError, and dismissEvent maps onto passwordChangeErrorEvent. errorState and fieldFocusEvent are raw or Boolean mediators taken straight from outcomeResult and hasAnyError.

Beyond this class, the binding and listener code for the screen has to compile against these names. Its observers must attach to the alias fields, not to copies, and any factory that builds the view model keeps the same constructor signature. I still need to confirm that the screen does not write to a field it should only read.

A test should check that each alias is the same instance as its backing field, so that a value posted to currentPassword shows up on passwordInput and an error flag set through validation shows up on the matching *Visible flag. It should also check that validateFields returns exactly what validateForm returns for valid and invalid input. Finally, it should check that reload triggers a submission just as submitPasswordChange does, and that a value sent on clearFocus reaches an observer of snackbarEvent.